The DAO methods that open and close their own database connection can run on several threads at once, for example while books, chapters, bookmarks and cached images are being loaded or updated in the background. When that happens, one call can close or disturb the connection another call is still using. This leads to intermittent failures and corrupted results. Each DAO method should finish its database work without interference from concurrent callers.

Each of these BookDao methods (deleteAllBook, deleteMultiBook, deleteOneBook, getAllBookList, updateOneBookHasNewState) declares a local SQLiteDatabase, opens it inside a try block and probably releases it afterwards. If the open and close calls go through a connection held at DAO level, two threads entering at the same time can interleave. One thread then closes or reuses a database the other is still reading from or writing to. The other DAOs (ChapterDao, BookPackageDao, BookMarkDao, ImageCacheDao) follow the same openConnection pattern, so they all share this risk.

The smallest consistent fix is to make these public methods synchronized. Each call then holds the DAO instance's lock for the whole open, work, close sequence. That only serialises callers that share the same DAO instance, so I still need to check how instances are created. Methods on different DAOs can also still run at the same time, which matters if they share one underlying database helper. I could use a transaction or a shared lock instead, but synchronizing each method is less intrusive and matches across all the DAOs. I also need to check the BookDao methods that are left unmarked, and make sure no synchronized method waits on work from another thread that needs the same lock. A test should call add, delete and read methods from several threads at once and check that no exception about a closed database occurs and that the results stay consistent.